The watch sport test never covers the lock screen during a run. That screen should hide the start and end buttons until the slide unlocks it, and the test needs to check this before ending from the phone. It has to send touch events to the lock and the slider, but only the phone run test can send touches today.

PhoneRunTest has a private static touch(View, int, float). It takes SystemClock.uptimeMillis(), builds a MotionEvent at the given x with y of 10, dispatches it to the view, recycles the event and then idles. WatchSportTest now needs the same thing. It presses down on the lock view, holds, asserts that iv_end_run is not shown, then drags slide_unlock_view_start_pause from x 1 to a very large x so the slide surely completes. I could copy the helper into the watch test, but both tests already pull open, press, seconds, shownDialog and waitForStart from SportTestSupport. So I will move touch there as a package-level static, beside hold and the other helpers, and statically import it in both tests.

PhoneRunTest then stops needing the SystemClock import. It still imports MotionEvent, probably for the ACTION constants its callers pass. The helper's behaviour stays exactly the same, so the phone run tests should pass as before. The watch test should show that the end button stays hidden while locked and can be clicked once the slide finishes.